The choose-your-own-adventure sessions screen reloads its data every time the base class asks for its view model, so any progress the user makes on the screen can be thrown away. The view model should be set up and loaded once per fragment, and then keep its state.

Right now `baseViewModel` in `SessionsChooseYourOwnAdventureFragment` is a property with a custom getter. Every read sets `sessionIdOrSlug` and `isNavigationFromEnrolledFragment` and calls `viewModel.load()` again. The base fragment probably reads `baseViewModel` more than once, for example when it observes state, handles events or forwards clicks. Each of those reads starts a fresh load, which can overwrite state the user has just changed and repeat network requests.

I'll make the property `by lazy`, so the setup and `load()` run on first access and later reads return the same instance. The other option is to move the setup into a lifecycle callback, or add a "loaded" guard inside the view model. `lazy` is the smallest fix and keeps the existing comment's rule that both fields are set before `load()`. One risk is ordering: the first access must come after `args` can be read, and the getter had the same constraint. A recreated fragment gets a fresh lazy and probably loads again, as it does today. A test should check that state the user changes on this screen survives later reads of the view model and is not reset by a reload.